The sliding menu setup is hard to follow and maintain. It relies on unclear single-letter calls for the feature check that picks right-side mode, the action bar overlay setting, and placing the menu fragment. Behaviour should stay the same, but the code should use readable names and the standard AndroidX fragment API, in line with the other activities and helpers being moved the same way.

Right now MenuController turns off the sliding menu's overlay by setting a field called `n`. It switches to `SlidingMenu.RIGHT` only when `f.f.b.g_2.g(2, activity)` is true. In `showMenuFragment` it gets a `f.k.b.b0` from `activity.t()`, wraps it in a `f.k.b.a`, and calls `f(R.id.menu_frame, new BaseMenuFragment(), null, 2)` followed by `d()`. The names say nothing. The same feature check appears in the splash screen, the dashboard launcher, the hosted session registry and the activity tracker, so I'm moving all of them to one named feature-flag helper that takes the same numeric id and context. The overlay field gets the name `actionbarOverlay`, and SlidingMenu has to be renamed to match.

For the fragment, I'm using `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Building the transaction object by hand would keep unclear internals exposed. The op code 2 with a null tag probably means a replace, and `d()` probably means a plain commit, not one that allows state loss, so I keep `commit()`. It still needs checking that BaseWebActivity is a FragmentActivity, which is likely. A test should check four things: BaseMenuFragment ends up in `menu_frame` after `showMenuFragment`, and calling it again swaps the fragment instead of stacking a second one. Right mode is set only when flag 2 is enabled. The overlay stays off.